The third screen of the international plan is hard to read and partly misleading. One comment says the file Id and ticket Id go to AttachFiles in one order, but the call passes them in the other order, which could lead someone to swap them. The HTTP status check and the Base64 encoding flag use bare numbers. Some names are vague, such as a click parameter called i and an error object called myobj. The screen should read clearly and its comments should match the code, with no change in what it does.

The screen behaves correctly today. The problem is how it reads. The upload callback passes ticketId first and the returned "Id" second to AttachFiles. That task reads them as strings[0] and strings[1]. The comment above the call states the opposite order, file Id first and ticket Id second. It is the worst item here, because a future edit that trusts the comment could swap the two arguments. I will rewrite the comment to match the call and leave the call alone, since the call is what AttachFiles expects.

The other items are literals and names. The response handler checks `responseCode != 200`, and the encoder calls Base64.encodeToString with a bare 0. The comment near that call begins by explaining that 0 means Base64.DEFAULT. I will use HttpURLConnection.HTTP_OK and Base64.DEFAULT. They are the same values, so behaviour does not change, and the comment can drop the flag explanation. It still says that DEFAULT breaks the output into lines, gives the 3000-byte to 4000-character example, and says that a failed read leaves encodedContent unchanged. I still need to confirm that HttpURLConnection is imported in this file. If it is not, I have to add the import.

In the two error handlers, trimmedString only holds the result of errorBody(error) for one line, so I will pass errorBody(error) straight to the JSONObject constructor. The name also suggests trimming, but no trimming happens at that point. In the response handler, myobj becomes errorJson, the same name the first plan screen uses for its "error" object. The dialog's positive-button callback renames its int parameter from i to which, the name for the clicked button. That method body never uses the parameter, so the rename is safe. The JSON keys ("ResponseStatus" with "Message", and "error" with "message"), the snackbar calls and the control flow all stay the same.

The other plan screens are getting the same kind of tidy-up, so this keeps the three consistent. Nothing here should change runtime behaviour, so the useful test pins down the thing the fixed comment describes. After a successful upload, AttachFiles should get the ticket Id as its first argument and the server's file Id as its second. A second check should confirm that a non-OK response still reaches the error branch and shows the "message" from the error body.